Releasing a connection that has no live binder crashes when it drops pending requests. The release path passes no listener, so reporting each dropped request fails. Release should still drop and clear every pending request, whether or not the binder is alive.

Today the static helper `a(request, listener, binder)` does one of three things. If `request.e()` is true, it takes the first branch. Otherwise, if the binder is null or not alive, it clears the request's callback, calls `request.f()`, and immediately reports `request.a()` to the listener. If the binder is alive, it links a death listener, and a RemoteException from `linkToDeath` is treated like a dead binder. Both report paths call `listener.a(...)` unconditionally. According to the doc comment I'm writing, release calls this helper with no listener. With a null or dead binder, that call throws a NullPointerException partway through, and any later requests never get dropped.

The smallest fix is to guard each report with a null check. The request still gets cleared and `f()` still runs, and only the notification is skipped. I'll apply the same guard in the linkToDeath failure path, because release can reach it too. A test should create an instance whose binder supplier returns null, queue two requests, and call release. It should then check that the pending collection is empty and that both callbacks are null.